The calendar helper that adds an event and its reminder uses local names that read poorly: a snake_case calendar_id and an unclear insertRemind. This sits alongside the same cleanup in other classes. I want these locals renamed to clear, conventional Java names so the code is easier to read and review, with no change in behaviour.

Right now the helper queries CalendarContract.Calendars, takes the "_id" of the first row into calendar_id, or leaves it at -1 when there is no cursor or no row. It puts that value on the event as CALENDAR_ID and inserts the event. Then it inserts a reminder with METHOD_ALERT into insertRemind and returns true when that URI is non-null. The names are the only problem. calendar_id breaks Java camelCase, and insertRemind sounds like an action when it holds the resulting URI. I'll rename them to calendarId and reminderUri, which matches eventUri a few lines above.

This is purely a rename, so I'm keeping the control flow exactly as it is. The -1 default stays, the first-row choice stays, and so do the null checks and the true/false returns. I'm also leaving the Chinese inline comments alone. Both variables are local, so nothing outside this method refers to them. A test needs to pin only behaviour. When the calendars query returns no rows, CALENDAR_ID should be -1. When the reminder insert returns null, the method should not return true. Existing behaviour should stay identical.